Each string-reversal helper in this utility class builds the reversed string twice. The first result is returned, and the second copy is built and then thrown away. That doubles allocation and work for nothing, and it makes readers wonder whether the second call matters. Each helper should reverse its input once and return the same result as today.

Right now reverseStringA through reverseStringF each compute the reversal into a local such as reversed, rev or sb, and then run new StringBuilder(s).reverse().toString() again. That second value is never used. All six of those lines even say "result unused". reverseStringD reverses sb in place and returns sb.toString(), so its extra builder is also pure waste. Deleting the redundant statement is the whole fix. I'm keeping the local variables and the existing comments about null input and surrogate pairs rather than collapsing each method to a one-liner, so the edit stays small. Behaviour for edge cases doesn't change: a null s still throws NullPointerException from the first StringBuilder constructor, and supplementary characters still reverse intact. The same duplicated line appears in the sibling utility classes, and they get the same cleanup. Other copies probably exist elsewhere and still need a search. A test should pin down that each method returns the exact reversal. It should cover the empty string, a surrogate-pair string and null raising NullPointerException.